The flag on the base ad adapter that records whether a network SDK finished initializing is named as if it tracked whether an ad was loaded. Readers misread it, for example in AdManager's Mintegral buyer-UID check and in isAdReady. Please give it a name that says "SDK initialized", with no change in behavior, and update comments to match.

In BaseAdAdapter, loadedFlag is a lazy AtomicBoolean. The adapters set it to true in their init-success callbacks: Mintegral's onInitSuccess, Vungle's onSuccess, Pangle's success, and Meta's onInitResult when the result succeeds. They clear it on init failure. Mintegral also uses it to skip re-running init. It sits next to initializingFlag and really means "initialization completed". The only "loaded" meaning is a side effect: validateAd clears it when handed a null ad, and isAdReady combines it with readyFlag. The name misleads whoever reads AdManager's buyerUid, unitId and appId gating, or the isAdReady comment.

I'll rename it to initializedFlag rather than adding a second flag, because splitting init state from load state would change behavior. This stays a pure rename. Every reference moves with it: the base class, its KDoc, MraidVastAdapter's comment, AdManager, and the Mintegral, Meta, Vungle and Pangle adapters. I still need to search the remaining files and tests for loadedFlag. The existing tests on flag transitions should pass unchanged under the new name.